The Robolectric test helpers that drive the app have two gaps. First, starting the app writes a config that points at the local web stub's port, but the app's config may keep what it loaded before that point. Second, a test cannot read the texts of list rows on a screen. RecyclerView rows often are not laid out as child views in the test environment, so reading the visible texts misses them. Tests need the started app to use the rewritten config, and a simple way to get every list row's text.

Today, startApp writes the config file through FileCacheUtil, with the localhost port swapped for WebStub.port(). It then calls Utils.init and launches the app. I suspect ConfigUtil caches its config data in memory and never rereads the file, so the app could still see the default port. Calling ConfigUtil.reloadConfigData() right after the write makes the app use the stub's port. It needs to come before Utils.init and the launch, so everything that starts later reads the new values.

For rows, I want a helper that walks a view tree and returns the texts of its RecyclerView rows. It skips anything not shown, and for a plain ViewGroup it recurses into each child. A RecyclerView with an adapter gets different handling. Its children depend on measure and layout, which TradingJobsTest has to force by hand inside waitFor. So I ask the adapter directly instead: for each position I create a view holder for that item's view type, bind it, and collect AppLauncher.texts from the item view. This matches what the new search test does by hand for one row. It gives every row, not only the ones on screen. The adapter is cast to an unchecked generic so bindViewHolder will accept the holder, and I suppress that warning.

One edge case: a RecyclerView with no adapter falls through to the ViewGroup branch and just reads whatever children it has. A test should check that a list shown on a screen yields each bound row's text, such as a product name like GBPUSD. It should also check that a hidden list yields nothing.